The poem screens (jobs J10 to J14) have almost no test coverage. The only check opens the category list for "明月" and counts the first page, so the poem tab, the Tang list, search, collecting and the poem detail page could break unnoticed. I want tests that open each screen the way the app does and check what a user sees and gets: recommended poems, categories and sentences; read-aloud that toggles; refresh and load-more paging; tag switching; search, including the empty-input toast; collect and uncollect; and the detail page's content and title. When there is nothing more to load, the load-more footer should say so.

Today the test class has one case. It builds PoemListActivity with path "pMoon" and title "明月", idles the main looper for five seconds and expects six items. It never pages, and it never touches the fragment, search, collection or detail screens. Most of those screens get their poem text by loading a page into a WebView and reading it back through a script. Robolectric runs no script, so any behaviour that depends on the page text cannot be tested as things stand.

That gap is the main reason for the extra setup. I will register a WebView shadow whose loadUrl also records the real WebView. A test can then pick the last loaded view whose client is of a given kind, either a PoemPageClient with type 1 for the sentences or a SearchWebViewClient for read-aloud. The poem URLs are base64 data URLs, so the test can decode the HTML and strip the tags after "contson" to get the text the script would return. It then calls onPageFinished and passes that quoted string to the last evaluated JavaScript callback. I could fake the adapters' data directly instead, but that would skip the exact path that breaks in practice. For TextToSpeech I need isSpeaking to be true from speak() until stop(), so that a second tap on the share button stops speech and clears the selection. I am assuming ShadowTextToSpeech's own isSpeaking does not track this, and I should confirm that.

Toasts come from utilcodex, which puts its text in its own view. ShadowToast's text accessor probably sees nothing, so the helper reads android.R.id.message from the latest toast's view. I can also cut the idle time to three seconds. The tests reach into adapters and page counters through static accessors such as getPoemListAdapter, getPage, getSentenceAdapter and getTextToSpeech, and they read mDataBinding and selectedPosition directly. I still need to check that each of these exists and is visible from the test package, and add any that are missing.

The paging expectations change. The first page for "pMoon" should hold five poems, not the six the old test asserted, so I need to check that against the data and the page size. After autoLoadMore the page becomes 2 and the count stays at 5, which suggests the list has no second page. After autoRefresh the page returns to 1 with five items. Because "no more data" is a real state, the load-more footer should show it. I will keep its TextView as a field and override setNoMoreData to switch between poem_load_more and poem_no_more, returning true. That needs a poem_no_more string resource if one does not exist.

The edge cases I want pinned down start with empty input. It must toast input_search_tip both in the fragment's search view and in SearchPoemActivity. Read-aloud must toggle: the first tap speaks the title, author and text and selects position 0, and the second tap stops speech and resets the selection to -1. Uncollecting the last poem must show the no-data view. Category position 0 opens TangListActivity, while the others open the list with their path, for example "pMoon" at position 2.

The tests should assert concrete counts and names: six recommended poems, eight categories with "唐诗" first, and four sentences starting with "低头思故乡". The Tang list has four tags and nine poems after switching, with "望庐山瀑布" first. A search for "李白" gives seven results and one for "送" gives four. They should also check the collect round trip through PoemCollectManager. The detail page must load the exact URL, its HTML must contain the 春晓 text, and the received title must become the activity title.